Several activities hold a column array named `keyss` next to one named `keys`. The name says nothing about which table it serves, so `keys` and `keyss` are easy to mix up. Each array should be named for the table it queries, so readers can tell them apart at a glance.

In ShowInfo, `keys` lists ID, TITLE, CONTENT and CODE, and `keyss` lists ID, TITLE and "rid". The Bookmarks menu case passes `keyss` to `dbHelper.findBook("bookmark", ..., 1)`, so it is really the bookmark column list. One extra "s" is the only thing that separates it from the main-table columns. I am renaming it `bookmarkKeys`. The array contents stay the same, and so does the query, so behaviour does not change.

ShowList and TempList use the same pattern with `keyss` for the bookmark lookup, so I am renaming theirs to `bookmarkKeys` too. Favoriten is the reverse case: there `keys` holds the favoriten columns and `keyss` the main-table columns. I am naming the favoriten one `favoritenKeys` and letting the full set take the name `keys`, which matches the other classes. The fields are private, so renaming them cannot break other classes. A test only needs to confirm that opening a bookmark and a favourite still works as before.